The background threads on the screens are named `filesThread`, but none of them touch files. They do registration, login, logout, and loading lists and scores. The misleading name confuses readers and shows up in the Javadoc of the registration handler. It should be renamed to describe what the threads actually do, consistently everywhere.

In `btn_send_submit_onClick`, the registration handler shows `progressDialog`. It then builds a `Thread` called `filesThread` whose runnable reads the fields, validates them and calls the network, and it starts that thread. The Javadoc above the method also refers to `filesThread` by name. The name looks copied from screen to screen: the login, logout, game list, score and update screens all use the same pattern, and none of them do file work. I am renaming it to `workerThread` because that fits every one of them. A name per screen, such as `registerThread`, would break the consistency that makes the copies easy to compare.

The rename is purely local. The thread stays a local variable, and only its declaration, its `start()` call and the Javadoc mention change. The body of the runnable is left alone, so behavior is identical. Each of the other screens gets the same rename. OfficialScoreScreen has two separate local declarations and needs both renamed. There is nothing new to test beyond confirming that everything still compiles.